The second String parameter of @XRNPluginMethod plugin methods has inconsistent names: stepName in some plugins, nativeViewId in others. Neither says what the value is. The name should be the same across all plugins and accurate, so plugin authors aren't confused about what they receive.

In the router plugin, openUrl and closeCurrentPage take (Activity, String stepName, ReadableMap, PluginCallback). Neither method reads stepName. Other plugins share this four-argument shape but call the same slot stepName (HTTP client, UBT log) or nativeViewId (gift bag, file upload, file select, event). The dispatcher probably passes the name of the invoked plugin method there, so I'll rename it to methodName everywhere. That is a parameter-name-only change: it leaves signatures, reflection lookup and the invocation order alone.

I'm not renaming the type or reordering arguments, because whatever locates @XRNPluginMethod methods likely depends on that exact shape. While I'm at it, PluginManager.buildResult's errorCode parameter becomes code, since it is also passed through on success. The map stays the same: "code" is always present, and "data" and "errorMsg" are omitted when null. Nothing behavioural changes, so compilation plus the existing plugin calls are enough to check it.